The live-room tests need more shared helpers. The quiz test keeps its own private code for turning the device and for finding a shown dialog. The upcoming control tests (reloading the stream, screen lock, raising the hand) also need to rotate the room, find its dialogs, and press a button twice in a row without the double-tap guard swallowing the second press.

Right now LivingQuizTest has a private setOrientation that copies the application's Configuration, sets its orientation and calls updateConfiguration. It also walks the activity's support fragment manager by hand to find the STKWarningDialog. The new LivingControlTest needs the same two things for LivingReloadDialog, LivingScreenLockDialog and LivingPublicDialog. Rather than copy them, I'm moving both into the LivingRooms helper: a public setOrientation and a generic shownDialog(activity, type). The lookup also checks isAdded, so a fragment that has been removed doesn't count as shown, and it returns null when none matches. The quiz test then calls these helpers and drops the imports it no longer uses.

The room's buttons ignore taps that come within one second of each other. So I'm adding nextTap, which sleeps 1100 ms of real time and then idles the looper. It sleeps on the wall clock rather than using pass, on the assumption that the guard reads the system clock rather than the looper's clock; I still need to check that. The quiz test's landscape warning should still find its dialog, and the control tests will rely on the helpers staying reusable.